The signer class for DomainKeys returns bare integer literals as error codes from its header parsing, signing and header-output routines: 1, 2, 3, 4, 5, 6, 7 and 10. Anyone reading or maintaining the code has to guess what each number means. The literals can also drift out of sync with the error constants the library already publishes for callers. The returned values should instead be expressed through those published signer error codes, so the intent is readable and each code stays tied to its definition. Callers must see exactly the same numeric results as before.

Today TElDomainKeysSigner returns plain integers from several methods. The header-parsing path returns 2 when parsing fails or an address list cannot be parsed. It returns 7 when neither a Sender nor a From field yields an author, 6 when no domain can be split off an address, 5 when there are several senders and 4 for an invalid sender. The signing routine ends with 10 on failure. Several methods return 1 when the object is in the wrong state, and one of them returns 3 when the header is empty. None of these numbers carries its meaning at the point of use.

The SBDomainKeys unit probably already defines named signer error constants. Those would be SB_DK_SIGNER_ERROR_INVALID_STATE, INVALID_HEADER, EMPTY_HEADER, INVALID_SENDER, SEVERAL_SENDERS, NO_DOMAIN, NO_AUTHOR and FAILURE. I need to confirm they exist there and that each value matches the literal it replaces: 1, 2, 3, 4, 5, 6, 7 and 10 in that order. The mapping I plan follows from the surrounding branches. A missing From after a missing Sender is NO_AUTHOR. A failed offset search on the address is NO_DOMAIN. The branch rejecting multiple addresses is SEVERAL_SENDERS. Its outer else is INVALID_SENDER, and the parse failures are INVALID_HEADER. If any constant differs in value, swapping it in would silently change behaviour, so checking the values is the key step.

I am choosing the existing library constants over new private constants in this class. Callers already compare results against the published names, and a second set of definitions would be exactly the drift this cleanup is meant to avoid. Turning the codes into an enum would break the int return type the public methods expose, so I rule that out.

The control flow stays as it is: every early return and else branch keeps its structure, and only the expression assigned to result changes. I should check whether the class already imports or fully qualifies SBDomainKeys, and qualify the names as SBDomainKeys.X either way. Other places in the class or related classes may still use literals, for example verifier codes or the zero success value. Those are worth a look but are outside this change, and I will not assume the success path uses a named constant.

A test should pin down that each failure path still returns the same number. Cases to cover: a header that fails to parse gives INVALID_HEADER, a header with no Sender and no From gives NO_AUTHOR, and an address without a domain part gives NO_DOMAIN. A Sender with multiple addresses should give SEVERAL_SENDERS. Calling the signing or header methods in the wrong state should give INVALID_STATE, and an empty header should give EMPTY_HEADER. Asserting against both the constant and the raw integer would catch any mismatch in the constant values.